The pay-password screens and the six-digit input dialog look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The binding classes and the `@BindView` annotations on the activities therefore refer to names that don't match the generated resources, which blocks building these screens: modify pay password, validate pay password, input home code, and the amount input dialog. Every view reference should point at the normal `R.id` IDs. Views, field assignments and error labels should stay exactly as they are.

Right now `ModifyPayPwdActivity_ViewBinding` fills each target field by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<fieldName>'", <Type>.class)`. That covers the title bar, the six digit TextViews, the EditText, the protocol RelativeLayout, the visibility CheckBox, the description and forget-password TextViews, and the Button. As the existing comment says, each lookup throws if the id is missing or the view has the wrong type, and the quoted field name labels that error. The problem is only the namespace: the code says `R.ViewIds`, while the resource class Android generates puts view IDs under `R.id`. The same pattern shows up in the sibling files, both in the binder classes and in the `@BindView` annotations on `PayPasswordValidateActivity` and `InputDialog`.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. I keep every leaf name, field, label string and expected class as it is. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would hide the mismatch instead of fixing it, and it would have to be kept in step with the layouts forever. Moving straight to `R.id` matches what ButterKnife-style binders and annotations normally reference.

One pairing needs care. In this binder the id `next_commit` fills `btnNext`, and the comment warns that a rename on either side must keep the two matched. A find-and-replace on the prefix leaves that pairing alone, but I'll still read it back afterwards. The same goes for `tv_forget`, which feeds `tvForget` here and `txtForget` in `PayPasswordValidateActivity`. That difference is intended and the label strings carry it, so I won't touch it. `InputHomeCodeActivity` uses `btn_next` rather than `next_commit`. It's a different id, and it should only get the qualifier change.

Beyond this file, the binders for `PayPasswordValidateActivity`, `InputHomeCodeActivity` and `InputDialog` need the same edit, and so do the `@BindView` annotations in the activity and dialog sources. The annotations and the binders have to agree, or a binder would look up a different id than the annotation declares. Further files change too, probably the remaining `@BindView` or `@OnClick` uses and their binders. I still need to search the whole project for `R.ViewIds` so that nothing partly migrated is left behind. I also need to confirm that every referenced id actually exists in the layouts: `title_bar`, `tv_text1` through `tv_text6`, `et_number`, `ll_protocol`, `cbx_visible`, `tv_desc`, `next_commit`, `tv_forget`, `btn_next` and `tv_amount`.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbol. After that, an instrumented test should launch each affected screen and assert that binding doesn't throw and that each bound field is non-null and of the expected type. For example, `btnNext` should be a Button bound from `next_commit`, and the six digit views should be TextViews. That test would catch any id that doesn't resolve in its layout, but it would not catch a field paired with the wrong view of the same type.